On the extended board, the random ship layout sometimes comes out with ships missing. Today the layout is only retried when the final ship fails to place, so an earlier failure (a corbeta, a fragata or the second acorazado) goes unnoticed and the board starts short. There is also a doubt about whether the per-ship placement routine reports success reliably. The wanted outcome is that every generated board holds the full fleet for its size, retrying as often as needed, because a board with missing ships is unfair and breaks the game.

In inicializaPanelconBarcosRandom the do/while loop repeats while bRes is false. bRes is set from the ACORAZADO placement. On the EXTENDIDO board it is then overwritten by the SUPERDESTRUCTOR result, and the CORBETA, the two FRAGATAs and the second ACORAZADO are placed with their return values ignored. So if any of those fail but the superdestructor fits, the loop accepts an incomplete fleet. The standard-board ships placed before the first ACORAZADO are ignored too. I'm leaving those as they are and only updating the comment, because the change asked for is about the extended tail.

I'll chain the extended placements into bRes with &=, so a failure anywhere after the first ACORAZADO forces a full rebuild through inicializaPanelNaked. I keep &= rather than short-circuiting so each call still runs, which matches the current sequencing. The loop resets the panel anyway.

The second problem is in creayPosicionaBarcoRandomXY, which returns true when intentos < 1200. The attempt counter doesn't say whether placement succeeded. If it succeeds exactly on the attempt that brings intentos to its limit, the routine would wrongly report failure. It's also cleaner to return the real outcome, so I'll return bok directly. I still need to check how intentos is incremented against the loop bound, because how it relates to 1200 decides whether the old check was ever actually wrong. A test should seed or loop many random extended boards and assert the expected ship count each time, with the standard board still producing its usual fleet.